The RPC model classes, including OssUploadInfoDTO, still import and implement the serialization library's WireField annotation and WireMessage interface. That library now exposes ProtoField and ProtoMessage, so these models need to move to the new names. Field numbering and wire behaviour must stay exactly the same.

OssUploadInfoDTO currently implements WireMessage and tags its eight fields with WireField numbers 1 through 8. Those numbers run from accessKeyId and accessKeySecret through securityToken, endpoint, region, expiration, bucket and fileName. The model decodes as field 1 of RequestCommonFileUploadResultModel, so the whole upload result path depends on these tags. The need is a rename only: the library's annotation and marker interface are now ProtoField and ProtoMessage. I want to swap the imports, the implements clause and every annotation in one pass and keep every number unchanged. The same rename applies across the other upload, market, hotword, client-config and minutes models. Keeping the old names through an alias or a wrapper type would leave two vocabularies in the codebase, so I am not doing that.

I leave the comments, field types and the Override method below untouched. The other models mix two forms, WireField(1) and WireField(value = 1), and each keeps whichever form it already uses. A test should decode a known RequestCommonFileUploadResultModel payload and check that every OssUploadInfoDTO field, including the Long expiration, comes back the same as before. I still need to search for any remaining WireField or WireMessage references across the project.